Our code uses in-house helpers for lazy values (LazyValue2) and zero-argument callbacks (Action2) in the share-workout dialog and in several other views, dialogs and the app-open ad manager. Because of this, these classes don't fit with Kotlin-based code and libraries, which expect the standard lazy and function types. The wanted result is that these classes expose and use the standard Kotlin lazy and zero-argument function types, and that laziness and callback behaviour stay the same.

Right now ShareWorkoutDialog keeps its binding in an Object field, bindingLazy. The constructor fills it with a LazyValue2 wrapped around a BindingSupplier. onCreate and setContentView cast it back to LazyValue2 and call getValue() to get the ShareIntroBinding, and onCopied is typed as Action2. LazyValue2 appears in AppOpenAdManager2, LogInputView, ExpandableMessageView, FrequencyItemView and GymOfferDialog, and Action2 in the first two of them, so I am moving all of them together to kotlin.Lazy built through LazyKt.lazy, and to kotlin.jvm.functions.Function0. In this file that means changing the onCopied field type, building bindingLazy with LazyKt.lazy(supplier), and changing both casts to Lazy. The field itself stays Object.

The casts are the delicate part. If any path still stores a LazyValue2 in bindingLazy, the cast fails at runtime, so every place that assigns it has to move together. LazyKt.lazy needs a Function0 as its initializer. So BindingSupplier, and the other producers like FactoryProvider2, ViewTask and BindingProducer, probably have to implement Function0 now, and that still needs a look. Callers that pass an Action2 for onCopied or into showAd and animateError have to pass a Function0 instead. LazyKt.lazy defaults to synchronized initialization, and I need to check that this matches what LazyValue2 did. A test should confirm that the binding is created once and reused between onCreate and setContentView in mode 0, and that onCopied still fires.